The host main screen reached after the SDK's splash is only partly tested. The test checks the tab bar, the home page, and that each home row opens its route. It does not check how the main screen reacts when another SDK screen sends it a new intent. Two such requests matter: a "toLogin" extra should open the SMS verification-code login screen, and an "exitApp" extra should end the main screen. A regression in either would go unnoticed, so the existing test should also cover these two extras.

Today the test `homeRowsOpenTheirRoutes` builds the host main through `JjSplashActivityTest.hostMain(new Phone())`. It checks that the tab layout has two tabs and that the view pager starts on item 0. It then taps each home row and compares the class that `opened(main)` returns with the expected route. Nothing covers the path where `MainActivity` gets a fresh intent while it is already running. The other SDK screens use that path to request the login or to quit. I want to test it in the same test so I can reuse the main screen that is already set up.

To deliver a new intent I need the `ActivityController` that drives `main`. I keep the `Phone` in a local variable instead of passing a throwaway one. Then I look in its `stack` for the controller whose `get()` returns `main`. I am assuming that `Phone.stack` holds controllers for every activity that `hostMain` launched; I should confirm that before relying on it. Building a second `MainActivity` would not work, because it would not exercise the `onNewIntent` handling of the live instance.

The test will call `newIntent` with "toLogin" set to true. It will then assert, through the existing `opened` helper, that the next started activity is `usercenter.login.UcVerificationCodeLoginActivity`. Next it sends "exitApp" set to true and asserts that `main.isFinishing()` is true. The login check must run before the exit, because a finishing activity is a poor base for any later check. The new assertion needs the `assertTrue`, `Intent` and `ActivityController` imports. I also want to widen the test's doc comment so it mentions the extras it now handles.